The Airship autopilot still keeps its subscriptions in a container type from the project's own helper package, while the rest of the app is moving to RxJava 1's standard container. It should use the same standard type so that subscription handling is consistent across the app.

AutoPilot holds a public `disposables` field of type CompositeDisposable, imported from the sichern helper package alongside ChannelStore, Logger4 and the other helpers. The other classes I'm touching, ConvergentTextsDownloadModel, SplashScreenPresenter and ProfileLoadingPresenter, are moving to rx.subscriptions.CompositeSubscription. That also replaces terse calls such as `a`, `b`, `R` and `O` with `add`, `clear`, `subscribeOn` and `subscribe`. AutoPilot should match them. I'm only changing the field's type and the import. The field name `disposables` stays, because it is public and renaming it would touch every caller for no gain.

Because the field is public, any code that reaches into `disposables` and calls the old container's methods needs a look. It may have to switch to `add`, `clear` or `unsubscribe`. Once no one uses the sichern CompositeDisposable import, I drop it. A test should confirm that subscriptions added to the autopilot's container are released when it is cleared or unsubscribed.